Assigning the profile or the fragment on the matchmaker profile-edit screen's binding from Kotlin, as in `binding.matchmakerEdit = it`, may write the public field directly instead of calling the setter. The binding is then not told to rebind, and the screen may not show the loaded profile. Such assignments should always go through `setMatchmakerEdit` and `setFragment`.

The abstract binding exposes two public @Bindable fields, `matchmakerEdit` and `fragment`. It also has abstract setters and plain getters whose names match those fields. The doc comments already warn that direct assignment skips the subclass setter. That setter is what records the dirty bit: 0x20 for the profile, 0x40 for the fragment. The new Kotlin fragment writes `binding.fragment = this` and `binding.matchmakerEdit = it`. Because a Java field carries the same name as the getter/setter pair, Kotlin probably resolves that syntax to the field. The setters then never run, and the profile views stay stale.

I could make the fields private or protected. But the generated subclass assigns them in its setters, so a rename is the smallest fix. I am renaming them to `mMatchmakerEdit` and `mFragment`, keeping them public and @Bindable, updating the getters, and updating the subclass setters to write the new names. With nothing named `fragment` left to clash, Kotlin property syntax should map to the getter and setter.

I still need to check anything else that touches the old field names. The subclass also needs its `ViewClickListener` import and the `scrollView` id pointed at the right packages. A test should set `matchmakerEdit` from Kotlin and check two things: the setter runs, so the binding rebinds, and `getMatchmakerEdit` and `getFragment` return the assigned values.